The credit (margin) account menu test checks the order screens, new-share, convertible bond and risk query screens, and the robot agreement, but nothing checks the 退出登录 button. That button should ask for confirmation and then end the trade session. Without a test, a regression in logging out of the credit account goes unnoticed.

MarginMenuMainFragmentNewTest already drives the credit menu fragment through its entries, such as the collateral and financing buy screens and the 中签速查 tab checks. The exit path is not exercised, so a broken logout button or a logout without a confirmation prompt would still pass. I want to cover it inside the same test method after the existing checks, reusing the menu fragment and host it has already set up. I will not build a separate fixture.

The test should find the button by com.android.dazhihui.R.id.btnExit and assert its label is exactly "退出登录". It should click it and assert that the dialog TradeTestSupport.dialogOf(host) returns has content "你确定退出？". It should then click that dialog's confirm view and assert TradeSession.isLoggedIn() is false. Checking the prompt text before confirming pins down the ask-first order. The final assertion checks that the session actually ends, not only that the dialog closes. I will update the class doc comment to mention that 退出登录 logs out.